Some services that backup, size-scan and folder-cleanup code depend on are never registered as beans in the main application context. Spring wiring therefore probably fails for whatever consumes them, or they cannot be injected at all. Hard-link support, backup entry scan settings, VSS error checking, global container functions and the common file-tree utilities for deleting backup and local-copy folders all need to be available. Size scans and backups should not log profile inclusions that match nothing on disk.

MainApplicationContext defines its beans by hand with @Bean methods, such as updaterCleanupService, which builds an UpdaterCleanupTask from fileServices() and appLocations. Several classes are not registered there yet: HardLinkSupport, BackupEntryScanSettings, VssErrorCheckingService, GlobalContainerFunctions and com.jalvelio.common.file.FileServices. Components elsewhere, probably in the backup and snapshot code, need them injected. I'll follow the existing style and add explicit @Bean methods next to updaterCleanupService rather than rely on component scanning. Scanning might pull in unintended classes, and it could not carry the constructor argument for the scan settings. BackupEntryScanSettings gets false so that unmatched profile inclusions are not logged during backups or size scans.

The common FileServices takes fileService() and threadControl(). There is already a fileServices() method, so I'm naming this one commonFileServices to avoid a bean-name clash. That also means type-based injection of either FileServices type needs checking. RestartConfig and CloudConfig gain beans too. A test should load the context and assert that each new bean resolves, and that the scan settings carry false.